Saved searches can reach the screen out of order. If loads are started or cancelled from different threads at nearly the same time, an older load can escape cancellation, so stale results may show. Only the newest load should ever reach the view.

Today `getSearches` calls `cleanDisposable` to cancel whatever load is pending and then assigns a new subscription from `savedSearchesRepo.getSavedSearches()` to the `disposable` field. `cleanDisposable` checks that field for null, disposes it and clears it. None of this is guarded. If two callers run on different threads, one can read the field while the other is replacing it. That race can leave a subscription that is never disposed, or dispose the wrong one, which breaks the promise in the comment that only the newest result reaches the view.

The smallest fix is to make both methods `synchronized` on the presenter. The cancel-then-assign sequence is then atomic, and it uses the same lock as any standalone call to `cleanDisposable`, such as on detach. A volatile field or an atomic reference would not keep the check, dispose and assign together. Other code that touches `disposable` outside these methods, for example callbacks that clear it, probably needs a look too. A test should start loads concurrently and assert that every superseded subscription ends up disposed.